The mapping from the server's unit string to a TimeUnit2 lives inline in the ideas loader. The category filtering for the ideas picker lives in DareComposables.ideasIn. Both belong with the shared multi-facet helpers, so that other screens can reuse them. The behaviour must stay exactly the same.

Right now ChallengeApi.ideas switches on idea.optString("UNIT") and maps "minutes", "seconds" and "none" to their TimeUnit2 values. Anything else, including a missing key (optString returns an empty string), falls back to REPS. I am moving that into a MultiFacetHelper.parseTimeUnit call. The helper has to keep the same fallback to REPS, or unknown and absent units will change meaning. The same goes for the category filter. IdeasSheet and DareComposables.showIdeasOf both use ideasIn. Once they switch to MultiFacetHelper.filterByMatchingIds, ideasIn can go.

The semantics to preserve are these: an empty id list returns the ideas unchanged. Otherwise an idea is kept if any one of its categoryIds is in the chosen list, and each idea is added only once. IdeasSheet now casts selected to List<Int>, which probably wants a look. Tests should pin each unit string, the empty/unknown fallback to REPS, the empty-filter passthrough, and no duplicates when several categories match.